The composable route callbacks in the nav host content rely on a null-check helper with an unclear name, used as Intrinsics.f from b8. Elsewhere in the codebase the same parameter checks go through several other opaque aliases, such as b8.j.f and internal.Intrinsics.f. Readers cannot tell what these calls do without tracing them. The checks should read as ordinary Kotlin runtime non-null parameter checks, with one consistent name across the project. Behaviour must not change: the same parameters are checked, with the same messages.

Each branch of NavHostContent's route handler casts its four arguments: the composable scope, the back-stack entry q4.i_2, the composer q0.o_2, and an Integer. It then calls Intrinsics.f on the scope with "$this$composable" and on the entry with "it". Only after those checks does it compare composer.h(navController) and composer.G() against q0.l_2.a to decide whether to rebuild the stored callback. The helper comes from b8, and its one-letter name hides what it does. Other files use b8.j.f, internal.Intrinsics.f or internals.Intrinsics for the same purpose, and b8.j.a for equality, so this is a project-wide naming problem.

I plan to point every call site at kotlin.jvm.internal.Intrinsics and use its descriptive methods: checkNotNullParameter for the parameter guards, and areEqual where b8.j.a is used for equality, as in UpdateAvailable. I won't add a local wrapper. That would only create one more alias, and the standard runtime class is what readers already recognise. In this file only the import and the six call sites change. The argument strings stay exactly as they are, because they are the parameter names reported when a check fails. The order also stays the same, so a null argument still fails before the composer is touched.

The same edit has to happen in ScreenBody, LazyRowContentBuilder, ItemHeaderLambda, LogListBuilder, Hct, ViewActionFunction, ApkInstallCoroutine, UpdateAvailable, GraphicsLayerAlpha and probably several more files. I still need to check whether anything keeps using the old b8 helpers, and whether those classes can then go. A test should pass null as the scope or the entry and assert that the failure names "$this$composable" or "it". It should also confirm that non-null calls still reach the screen composables unchanged.